Attaching a mini game fails when there is no extra-data Bundle, for example when the render view attaches with none. The attach step should accept a missing Bundle and still start the round report and attach the runtime. The round-report calls should also read clearly, not through the unclear `f_2` names.

`AttachGameTask` bails out when the activity is null, destroyed or finishing, or when `mMiniAppInfo` is null. Otherwise it sets a round-started flag and starts the round report through `f_2.l` and `f_2.e`, whose names are unclear. Then it calls `runtimeLoader?.onAttachActivity(activity, bundle, rootLayout)`. Its constructor demands a non-null `Bundle`, but `GameRenderUIProxy.attachGame` takes a `Bundle?` and posts the task with it. The launcher path is also becoming `Bundle?`, and `MiniGameRenderView` attaches with null. So the types do not line up, and a null cannot reach the loader.

I make the field `Bundle?` rather than substitute an empty Bundle, so "no extra data" stays distinct all the way to `onAttachActivity`. I still need to confirm the loader's parameter accepts null. For the round report I switch to `GameRoundHelper.isRoundStarted` and `startRound`. I keep the same order: flag first, then report, then attach. The early-return guard stays unchanged. A test should check three things: a null Bundle reaches `onAttachActivity` as null, a finishing activity skips both the round start and the attach, and the round flag ends up set.